When the history search returns no result, the history map screen shows the search error, but the loading progress indicator stays on screen indefinitely. The screen should stop showing progress once the error is shown, so the user is not left waiting on a load that will never finish.

In the presenter, the bundle handling shows the search error when mGetHistoryResult is null and deliberately does not return. Later, startInitMap checks for null and returns early, skipping the map setup. Nothing on that path hides the progress indicator, so the spinner never goes away. The normal path probably hides it once the map work finishes, but the early return bypasses that.

The smallest fix is to call hideProgress() inside the early-return branch of startInitMap, and to update the comment in the bundle handling to say that this branch also hides the progress. I am not moving the hide into the bundle handling, because startInitMap is the point where the map flow actually ends. The fragment now calls startInitMap either after its delay or from onMapReady. A test should check that a null result leads to both showSearchError and hideProgress, and that no map init reaches the view.